In DateUtils.today(), the local holding the current moment is called cl1, next to a second Calendar called cl. The two are easy to confuse, and a reader has to trace the code to tell which one is which. The method should read plainly, with no change in behaviour.

today() creates two GregorianCalendar instances. It clears cl and then sets it from the YEAR, MONTH and DAY_OF_MONTH fields of cl1, so the returned java.sql.Date is today's date at midnight. The only clue to cl1's role is the comment above it. I'll rename cl1 to now, so the source calendar is obvious at each of its three uses, and update the comment to match. I'll keep cl as it is, since it is the one being cleared and returned. I could rename both, or inline the source calendar, but renaming one local keeps this a pure readability change. The same kind of naming cleanup is going into SecurityUtils, HttpUtils and IncrementVersionTask.

Behaviour must stay identical. The variable is method-local, so no callers are affected. An existing or simple test should still confirm that today() returns the current date with the time fields at zero.